The search-results house list adapter talks to its view holder through one-letter methods (e, a, b) whose meaning is unclear. The same letter does different things depending on its arguments, so nobody can tell at a glance whether a line sets text, wires a click or hides a view. Other list adapters in the project are moving to the holder's descriptive method names at the same time. This adapter should do the same, with its rows behaving exactly as before: the same texts, the same two clickable children, and the rented-out tag shown or hidden as today.

Today convert in SearchHouseAdapter fetches the price text, the house image and the contact avatar with helper.e. It fills name, area, weekday, viewing time and landlord name through a chain of helper.a calls. It marks tv_immediately_contact and rl_house_detail with single-argument helper.b calls, and toggles tv_rent_out with helper.b(id, boolean) depending on isFullRent. It writes the model line with helper.a in both the type 1 and type 2 branches. The letters hide intent, and the same letter changes meaning with its argument list. The adapters changing alongside this one now call getView, setText, addOnClickListener, setVisible and setGone on the same BaseViewHolder, so this file has to follow or it will be the odd one out.

I am going to map each call by what it does, not by its letter. That matters because the letter alone is not a safe guide. Single-argument b is a click registration, so it becomes addOnClickListener. The two-argument b here becomes setVisible, which is how ImMessageAdapter treats its boolean b. But CommuteHouseAdapter maps a two-argument a to setGone, so I must not translate a mechanically as setText everywhere. In this file every a takes an id and a string, so setText is right for all of them. e takes only an id and returns a view, so it becomes getView.

The choice between setVisible and setGone deserves care. It probably decides whether the hidden rent-out tag keeps its space in the row (invisible) or collapses (gone). Switching to setGone would look like a harmless tidy-up, but it could shift the layout of unrented rows. I keep setVisible so the behaviour stays as the boolean b gave it. The chained calls have to keep returning the holder for the fluent chain to compile, and setText and addOnClickListener both do.

Other edge cases stay as they are. The area string still appends the zone only when getZone is non-null and non-empty. bookWeek, bookTime and landlordName are passed straight through, as before. Both type branches still produce the same "area | type | decoration" text, and other types still leave the model field untouched. The image loading, the resized URLs and NumberUtils.applyPriceStyle are not part of this work. Elsewhere, SelectPicAdapter moves from a_2 to BaseQuickAdapter, with its mData field and a convert override. Other adapters using the letter calls probably need the same pass, and I should search the project for any left over.

A test should bind a ResultListBean with isFullRent true and then one with it false. It should assert that tv_rent_out's visibility follows the flag, and that a hidden tag keeps the same visibility state it had before. It should check the area text with and without a zone. It should confirm that the contact button and the detail area still reach the adapter's child-click callback, and that the model text fills for type 1 and type 2.